The search and series click handlers are written against opaque local function types (l1.a_2, l1.c_2) and a W0.B_2 unit value. They don't line up with the standard Kotlin function and Unit types that callers and Compose code expect. BookClickAction and its siblings should use the standard types so they interoperate cleanly and read plainly.

BookClickAction implements l1.a_2, stores its callback as an l1.c_2, and returns B_2.a from both branches of invoke. Those names say nothing about arity or return type. The real contract is simple: a no-argument action that calls a one-argument onBookClick with the book and yields Unit. I'm moving it to Function0, Function1 and Unit.INSTANCE. I'm not adding a wrapper or adapter between the old and new types, because the same swap has to go through the sibling classes anyway. Behaviour stays identical. Both kinds still invoke onBookClick with this.book, and the constructor argument order is unchanged.

Other files need the same change. BookContentInvoker and TransitionInvoker become Function2. LazyItemsContent becomes Function4, and its callback field becomes the general Function because it must take one argument for kinds 0 and 1 and two otherwise. LazyItemsContent builds BookClickAction and casts its callback to Function1, so the types must agree. A test should check that invoking each kind calls onBookClick exactly once with the same book instance and returns Unit.